Many screens read and write shared preferences using hand-typed string keys such as "sessoin_id", "points", "display_name" and "head_img". Each screen has to repeat the same misspelled literal, and comments warn that renaming the key means editing every file. A typo in any one copy would silently break login checks, so each key should be defined in one place.

Today ChangePWctivity passes PrefrenceUtil.getString("sessoin_id", "") into HttpUtils.reqResetPassword, and its comment notes that the key is spelled "sessoin_id", as on the other screens. The same literal appears in NameActivity, My_Center_Activity, MyResumeActivity, YueGongDetailsActivity and others, and a comment in My_Center_Activity.upload says a rename must touch NameActivity too. Nothing ties these copies together, so a single mistyped key would just return "" and the screen would treat the user as logged out.

I'll put the key names on PrefrenceUtil as constants (SESSION_ID, POINTS, DISPLAY_NAME, HEAD_IMG) and have every caller use them. I'm not routing everything through getSession, because that would mean checking its behaviour on each screen. The constant must keep the existing "sessoin_id" spelling, or sessions already stored on devices would be lost. Once the constant exists, the comments about the spelling are stale and can go. A test should check that each constant still equals the old literal string.